Color lookups for selected rows still go through the project's own `ResourceCompat` helper rather than the standard AndroidX compat API that other parts of the app already use. Selected-row highlighting should use the standard helper, so the project can drop its own color wrapper.

In the list adapter, a selected row on Lollipop and newer gets its background from `R.color.color_selected`. That value comes from `ResourceCompat.getColor(context, ...)`, and the call sits inside a try/catch that prints the stack trace. The expandable adapter, `ItemAdapter` and `SlidingDrawerActivity` do the same kind of color and drawable lookup through `ResourceCompat`. The permission checks in the splash and note-editing activities call `ResourceCompat.a`. I want every one of these call sites on `androidx.core.content.ContextCompat`. I'm using it rather than the deprecated `getResources().getColor`, which `ItemAdapter` still uses for text colors, because `ContextCompat` takes the context's theme into account on newer API levels.

Here I only import `ContextCompat` and swap the call. The SDK check, the try/catch and the selected-color resource stay as they are. The other activities each also need the `android.support.v7.ResourceCompat` import dropped. Before removing the helper class itself, I still need to check that nothing else references it. A test should confirm that a selected row's background equals `color_selected`.